The countdown timers in the project list adapter update their shared list state from a background Timer thread every 100 ms. Meanwhile the UI thread reads and changes the same list. This can race and crash, or show stale or wrong rows. Countdown updates should run safely with respect to the UI, and should stop cleanly once the timer is cancelled.

Right now CountDownTask.run executes on the Timer thread. It walks mList by loop index and mutates the CountDownBean objects there, then posts messages to mHandler, which does the view work on the main thread. The bean mutation and the index lookup happen off the main thread, while the adapter's list can be replaced or edited on the main thread, for example through resetTimerData. That creates a data race. I could add locking around mList, but then every main-thread access would need it too. The simpler fix is to keep the Timer only as a clock and have run post the actual tick body to mHandler. All bean reads and writes then happen on the main thread, in order with list changes.

Because ticks and messages are now queued on the main thread, some may still be queued after the timer is cancelled. So handleMessage returns early when mTimer is null. That relies on mTimer being nulled when the timer is cancelled, which I still need to check. A test should confirm that no bean updates or rebinds happen after cancellation, and that a list reset between ticks doesn't cause index errors.